Destroying an hourly bonus coin while its bezier flight timeline is still running frees that timeline by hand. A finished timeline also stays referenced after the tween manager has freed it. This can double-free pooled tweens and corrupt later animations. Teardown should leave pooling to the manager and keep no stale references.

Right now destroy() kills bezierTimeline and then calls free() on it itself. With a pooled tween library, as this one appears to be, the manager probably frees killed timelines on its next update. Calling free() as well returns the same object to the pool twice, so two later tweens could end up sharing one instance. There is a second path to the same fault. When the timeline completes, the manager frees it, but the coin keeps the reference. A later destroy() then sees a non-null field and kills or frees a timeline that may already be recycled and in use by another animation.

My fix is to kill() only in destroy() and null the field, so the manager does the freeing. In the completion callback, I null the field when baseTween is our bezierTimeline, before the optional iStopListener is notified. I considered keeping free() but guarding it with a state check, but that still fights the manager's ownership. A test should destroy a coin both mid-flight and after completion and check that each timeline goes back to the pool exactly once.